When the logo video fails to start, because the player's prepareAsync or start throws, the failure is silently swallowed. No frame ever arrives, the video is never drawn, and whatever waits for the video to become ready hangs forever. The failure should reach the view's existing error handling so the logo sequence can end instead of stalling.

In the video texture setup, player.prepareAsync() and player.start() (inside the prepared listener) are each wrapped in a try/catch that does nothing. The comment there admits the outcome: started stays false, the video is never drawn, and videoReady never completes. The renderer already has an onError that VideoLogoView wires to handle failures, but the video layer has no path to it. The layer only exposes onReady.

I'll give the video layer its own nullable onError callback taking an Exception, next to onReady. Both catch blocks will invoke it, and I'll rewrite the comment to match. In VideoLogoView I'll forward it to logoRenderer.onError. I'm reading that property inside the lambda instead of capturing it, so the handler assigned a few lines later still gets used. The existing comment notes that completeExceptionally does nothing once the animation is done, so a late error is harmless. The start failure fires on the player's prepared-listener thread, probably not the GL thread, so the handler must not assume a thread. A test should make prepareAsync or start throw and check that the error handling runs and nothing is left waiting.